In the float view tests, the order chat's 5-second poll timer keeps running after a test ends. It then sends a logged-out request into a later test and can disturb it. Each test's teardown should leave nothing that keeps polling once the test is over.

Today the @After method stopPolling calls onScreenOff on the service, which stops its poll thread. After that it walks the live threads to stop the panels' countdowns. It deliberately avoids onDestroy, since that would end the process. The order chat has its own 5 s poll timer, and that timer is tied to its window, not to the service's poll thread. So screen off does not stop it. The timer outlives the test and later fires a request, by then logged out, into whatever test is running.

The timer stops when its window goes away. Leaving the game for the store does exactly that by taking the window's views away. So in teardown, after onScreenOff, I call the service's removeAllViews. It is probably not public, so I reach it with ReflectionHelpers.callInstanceMethod. The call stays inside the null check on service. I update the Javadoc to say why it is there. A test should confirm that no chat request reaches the stub server after a test with the order chat open has finished.